When a client taps "réserver" on an annonce and the server answers the lookup with an empty body or something that is not JSON, the ticket screen crashes or gets a null result. It should show the same "Aucun resulat" message it shows when nothing is found.

BackgroundTaskInformationAnnonce keeps the last line it reads in rep and then calls rep.equals("0"). An empty body never sets rep, so that call throws a NullPointerException on the background thread. A body that is not JSON fails differently. retourne is set to true before new JSONObject(rep) throws, so the callback believes the call worked and gets a null object. I'm treating a null rep like "0", and I'm moving retourne=true to after the parse so a malformed body stays on the failure path. I'm fixing it in the task rather than adding null guards in Ticket_disponible_annonce because then every caller keeps getting a plain success or failure. While I'm there I'm also closing the writer and reader and disconnecting the connection.

The test reaches Ticket_disponible_annonce the way a user does: from MenuClient to the annonces list, then a tap on Bt_reserver on the first row. It keeps the intent that tap produces. Then for both "" and "erreur" it points the app at a helper server that returns exactly that body. It resets the toasts, launches the activity with that intent, waits for the tasks, and expects "Aucun resulat". The reset on each pass keeps the second case from passing on the first case's toast. The helper has to send a real zero-length response for the empty case.